The settings page has several stale-state problems. If the page is closed while a request is running, its progress dialog stays on screen. In region 1, bound Facebook or Twitter accounts are never hidden when their feature is switched off, so the sync option can appear wrongly. After a refresh leaves only one binding, a bind button can keep an old click handler. Binding the same platform again can add a duplicate entry to the user's platform list. Closing the page also leaves it registered with the user manager. All of these should be fixed so the page reflects the current state and is released when it closes.

There are two request callbacks that check isClosed() first and only touch the views when the page is still open. When the page is closed they drop the result and do nothing else, so the progress dialog opened for the request never goes away. The choice to drop the result is correct, because views and loginUser are null after releaseViews. The dialog is a separate object, though. In the closed branch I will dismiss it and still leave the views alone. The dismiss happens on the callback's thread rather than through runOnUiThread. I believe Dialog.dismiss hands itself to the dialog's own handler when it is called from another thread, but I still need to confirm that.

In region 1 the sync check compares bound platforms with snsTypesEn. The inner checks, however, only test tencent_qzone, sina_weibo and tencent_weibo, and none of those are English keys. As a result isShow stays true for facebook and twitter, deleteListEn never receives anything, and the feature flags have no effect. The fix is to test the two keys that can actually appear: facebook against feature 16 and twitter against feature 32. That makes region 1 behave the way region 0 already does. I will not add a general lookup table here. Adding the region 0 keys to the region 1 list would be pointless, because those keys cannot match anything in snsTypesEn.

Each platform's bind block handles an already-bound account the same way when it is the only binding. It sets the text and clears the background, but it does not touch the click listener. A listener left over from an earlier refresh, for example from when there were several bindings and the button meant unbind, keeps firing. I will clear the listener in that branch, after the text and background are set and before the snsCount check, for all five buttons. The snsCount > 1 path can then attach its own handler again. Clearing it first, rather than adding an else branch, keeps the logic short and covers every state the button could be coming from.

After a successful bind, each block adds the platform key to the shared user's getSnsPlatforms() without checking whether it is already there. A repeated bind, or a list that the server already filled, therefore ends up with duplicates, and that distorts any later count or filter built from the list. I will guard each add with a contains check. The local snsCount increment is a separate matter and I will leave it as it is. The count is still raised by one locally rather than read from the response, so a rebind could still push it too high. That needs its own look.

onPageClosed currently unregisters only from RefreshNotifier, even though the constructor also registers with UserManager. The user manager therefore keeps a reference to a closed page and keeps calling into it. I will add removeListener(this) inside the same guarded try block. One side effect is that if unregisterObserver throws, the UserManager removal is skipped. That trade-off is acceptable because the failure is still logged. Other pages are getting the same treatment, such as ScreenshotPage gaining an onPageClosed. The comments in this file that describe the old gaps also need rewriting so they no longer describe behaviour that has been fixed.

Tests should cover the following:
- Closing the page while a request is in flight removes the dialog and leaves the views untouched.
- In region 1, with facebook bound and feature 16 off, the sync option is hidden when facebook is the only remaining binding. The same should hold for twitter and feature 32.
- When the refresh changes from two bindings to one, a tap on the bound button does nothing.
- Binding the same platform twice leaves exactly one entry for it in the list.
- After the page closes, user-manager updates no longer reach it.